The QR capture screen reaches into the barcode scanner library's internals through single-letter fields and methods whose meaning is unclear, and the file is missing imports for the scanner and zxing types it uses. That makes it fragile, hard to read, and liable to break whenever the library changes. The screen should rely only on the library's public API while keeping its behaviour: autofocus with continuous focus, inverted-code scanning, a hidden laser, and a clean scanner shutdown when the view is destroyed.

Today onDestroyView tears down the CaptureManager by hand: it sets a flag `g`, calls `h.a()` and clears callbacks on a handler `j`. Setup in onViewCreated sets CameraSettings fields `b`, `c`, `d` and `e`, with an if/else on `d` that is pointless because `d` and `e` are overwritten right after, so the end state is simply `b`, `c`, `d` true and `e` equal to 2. None of these names say what they do, and the file references CaptureManager, CameraSettings, DecodeHintType and related types without importing them.

I want to replace all of this with the library's documented calls. For teardown, `captureManager.onDestroy()` is the intended entry point and should cover the same shutdown steps, so I'd rather trust it than mirror its internals. For settings, I set isAutoFocusEnabled, isScanInverted and isContinuousFocusEnabled. My reading is that the old fields map onto these, with `e = 2` probably the continuous focus mode that isContinuousFocusEnabled selects, but this needs confirming against the library version in use. I also swap the appCompatActivity() helper for the plain `activity` property when finding the viewfinder, since findViewById needs nothing AppCompat-specific.

Binding is still cleared last in onDestroyView, after the manager is destroyed. Other files probably need a look too, in case they use the same internal fields or the helper. A test should check that the scanner view gets settings with autofocus, continuous focus and inverted scanning on, and that destroying the view shuts the capture manager down without errors.